When the web browser fragment creates its media-save permission helper, the helper's apply-permissions observer is bound to the host activity, not to the fragment. Its lifetime therefore follows the activity, not the fragment that uses it. The observer should stop when its owning fragment's lifecycle ends.

Right now MediaSavePermissionHelper takes only a FragmentActivity and passes it to RequestPersimmonHelper. That base class observes viewModel.applyPermissions with the activity as lifecycle owner. WebBrowserOpFragment builds the helper in initRegister from getAvailableContext(), so the observer's lifetime follows the activity, not the fragment. If the fragment is torn down while the activity lives on, the observer probably stays active. Its callback still reads requestPermissionsLauncher and touches the activity's supportFragmentManager for the statement bottom sheet.

I am adding an optional LifecycleOwner parameter that defaults to activity, both to RequestPersimmonHelper and to MediaSavePermissionHelper. The fragment can then pass itself, and existing callers keep their current behaviour unchanged. I keep the activity parameter because the helper still needs it for supportFragmentManager and ShowPermissionTips. The init-time observe comment now needs to say "owner" instead of "activity". Other helper subclasses probably need a look to see whether they should forward the owner too. A test should confirm that the observer is removed once the fragment's lifecycle ends, and that a helper built without an owner still observes on the activity.